ComponentHolder builds its shared default, its per-instance map and its current key from types in unclear single-letter packages (a4, d3, s, u4). Nothing outside the holder can tell what they are. The holder should be expressed directly in Glide's load-path, decode-path, transcoder and key types and androidx's ArrayMap. It should keep the same field names and behaviour so callers can read and reason about it.

Today the holder has three fields. defaultFactory is a static ComponentFactory built once at class load: Object.class three times and a single ModuleDescriptor with an empty list, a fresh ModuleRegistry and null. componentFactories is a per-instance ComponentMap from ComponentKey to factory. currentKey is an AtomicReference that starts null. The shape is that of Glide's cache: a default load path with one decode path and a unit transcoder, a map keyed by class triples, and a key reused across threads. So I will type the fields as LoadPath, DecodePath, UnitTranscoder, ArrayMap and MultiClassKey. I am not adding a wrapper over the existing types, because that would leave the unclear names in place and only add another layer.

The field names, the constructor arguments, the static versus per-instance split and the null start of the AtomicReference all stay as they are. Only the types change. Any code that reads defaultFactory, componentFactories or currentKey, or that casts their values, probably needs a look so it agrees with the new generic types. That matters most where entries are put into or taken from the map. A small test should check three things: defaultFactory is a LoadPath built once and shared by instances, each holder gets its own empty componentFactories, and currentKey starts as null.